On an application's details screen, tapping a loan document such as the disclosure statement or the loan agreement should open the document on a screen of its own. The file is fetched from the server and shown as a PDF. If the server can no longer give the file, its error message should appear where the document would be, not leave the user stuck.

The jobs test already walks through an application's details. It taps the call button and checks the dialer intent, but there is nothing behind a loan-document entry. I am adding a screen that takes the loan UUID and the tapped document's info, downloads the file into the cache dir under the document's id, and loads the saved file into a PDFView. Download failures go through the usual UiState handling, so the server's message is shown in place of the document and the error is reported to analytics. The fragment needs Hilt wiring like SigningDocumentFragment: an injector interface, a line in the fragment base's interface list, and a component method that sets the navigator and the event sink.

The test should pin down four things. Tapping "Disclosure statement" calls the path ending in documents/D-9002-4/files/F-LOAN. The file saved by the ready state matches the server's bytes byte for byte. The pdfView is shown. Then, on another loan whose stored documentDetails no longer include D-9002-3, tapping "Loan agreement" shows "No such document file", and the last document call ends in documents/D-9002-3/files/F-LOAN. That last check proves the message comes from a real request and is not guessed on the client.